The social posts screen binding no longer lines up with the binding classes around it. Its base class, the types of its included toolbar and header, and the names it uses for the post list and fragment variable have all been renamed elsewhere, so this class points at types and members that no longer match. The screen should bind exactly as before: the post list with load-more and its adapter, pull-to-refresh, the create button and label, and the collapsing toolbar. The only difference should be that it uses the current class and member names, so the module builds and behaves the same.

Right now SocialPostsBinding extends FragmentSocialPostsBinding. It passes the RecyclerView at bindings[4] into the super constructor and then uses the inherited `recyclerView` field in two places: it clears its tag in the constructor, and it hands it to `BindingAdapters.setRecyclerView` when the 0x64 mask is dirty. It stores the fragment variable, set through variable id 30, in the inherited `mFragment`, and reads that field back at the start of `executeBindings`. The included toolbar is cast to CollapsingToolbarSocialBinding and the included header to SocialPostsHeaderBinding, and each gets `x = this` when it is non-null.

The base and include binding types have been renamed. The mapper now builds differently named classes for item_profile_post, item_social_post_grid and layout_social_posts_header, and PostItemBinding's included profile type changed the same way. So this class has to extend PostsFragmentBinding and use that class's member names. The list field becomes `postsList` and the fragment field becomes `fragment`. The toolbar include becomes ToolbarCollapsingBinding. I'm keeping this to renames. The dirty-flag layout stays as it is: 0x20 for the fragment, 0x50 for resources or invalidate-all, and 0x64 for the load-more, listener and adapter group. That group is applied together on purpose, so the list never pairs a new adapter with an old listener, and I don't want to touch it.

One spot needs care. The header include is being typed as PostsFragmentBinding, which is the same type as the new base class. That is unclear to me, so I still need to check that the header layout really resolves to that class and isn't a mistake. The mapper case for layout_social_posts_header now returns SocialHashtagBinding, and a cast that doesn't match that would fail at runtime rather than at compile time. The `x = this` assignment on both includes also depends on the renamed types still exposing that field. That needs a look in those classes.

Other code has to move with this. Anything that reads `recyclerView` or `mFragment` through this binding, most likely the posts fragment, has to switch to the new names. The other bindings that extend or include the old types are probably being updated alongside this one, and the mapper imports are already changing.

A test should inflate the screen through the mapper, set the fragment through variable id 30, and run the pending bindings. It should confirm that the adapter and load-more listener land on the list held by the new field. It should also check that changing resources still updates the swipe-refresh translation, and that a fragment-only change does not recompute it.